The background job message interface does not build cleanly. It takes its time stamps from a class in an unrelated third-party library whose purpose and name are unclear. It also refers to the cancel, job-complete and progress payload types by nested names that do not resolve. We want this code to use the project's own shared time base, the same nanosecond clock the job manager uses for deadlines and expiry. The payload types should be named the way they actually exist. Job requests must keep getting comparable time stamps, and cancel, progress and job-complete messages must keep parsing as before.

Today, when `BgServiceMsgIntf` builds a `JobRequest`, both in the control-message path and in the capture path, it passes `zzg.getCurrentTime()` as the time stamp. `zzg` comes from a Google Play services package and has an unclear name. It has nothing to do with this job manager. Several payloads are handled with references like `MsgProgressIndicator.Companion.Params.serializer()` and `MsgCancelJobImage.Companion.Params(...)`, and the job-complete result is typed as `MsgProcessJobCompleteImage.Companion.Params`. These payload classes exist as top-level classes literally named with dollar signs, such as `MsgProcessJobImage$Companion$Params`, which the Java message class constructs directly. So the nested Kotlin references point at nothing, and the file cannot compile against the real types.

For the clock, the project's `com.motorola.camera.background.common.Utils` now carries the shared helpers. `getCurrentTime()` returns wall-clock milliseconds converted to nanoseconds. That is the unit the scheduler uses when it adds `TimeUnit.MILLISECONDS.toNanos(DEFAULT_TIMEOUT_MS)` to build a deadline and when it removes expired jobs. I switch to it here and in the other callers at the same time, so every stored time stamp and deadline shares one base. Mixing clocks would make jobs expire too early or never. I could have kept a local helper in this file, but one definition is what keeps the units consistent across the scheduler and the file placeholder.

For the payloads, I refer to the classes by their real names, wrapping them in backticks because of the `$`. I also switch to the reified `Json.decodeFromString<T>(msg)` instead of calling `.serializer()` through a companion path that does not exist. The reified form needs the serializer to be resolvable at compile time. I still need to confirm that each of these Params classes is annotated as serializable. If one is not, I have to pass its companion serializer explicitly, the way the Java `parseMsg` does.

Behaviour should stay the same. In case 4, the decoded progress value is still unused, but decoding still happens, so a malformed payload still throws there. In case 12, the cancel payload is decoded and a new Params is built from its `jobContext` before `processNormalProcessCapture` runs, as before. The job-complete branch still checks `status == ReturnCode.OK` on whatever `BgServiceCompanion.parseMsg` returns. The `!!` on `msg` and `taskId` stays, so null payloads fail exactly as they do now.

Tests should pin down three things. First, `Utils.getCurrentTime()` tracks `System.currentTimeMillis()` scaled to nanoseconds, and a deadline built from it is later than the current time. Second, a cancel payload round-trips through encode and decode and keeps its `jobContext`. Third, a job-complete payload with an OK status takes the save path while any other status falls back to normal processing. A malformed progress message should still raise an exception rather than be silently ignored.